In the custom entity list, only tapping an idiom does anything; its "show similar", share and score/report actions do nothing. They should behave as they do in the favorites list: open similar entries, share the idiom's text, and open the report dialog.

CustomEntityFragment builds its IdiomAdapter with IdiomCallbacks where only the first lambda is wired, to app.pronounceWord. The other four are empty, so the similar, share, favorite and score buttons do nothing on this screen. FavoritesFragment already wires these actions through sharedViewModel. It is moving to handleEntityAction(title, activity) and showReportDialog(title, activity), and it drops the forced `score!!` that threw on unscored entities. I'll match that shape here rather than write custom logic, so both lists stay consistent.

I'm switching to named arguments so each lambda is clearly tied to its callback. For share I need the buildShareText import from app.data. Favorites has no meaning for custom entities, so onFavClicked stays empty. The score callback must not dereference score, so unscored idioms can still be reported. A test should check that each button calls the right view-model method with idiom.title, and that an idiom with a null score still opens the report dialog.